The party detail screens (balance header, transaction list, share action) need to work from the customer view model that the navigation graph already provides. They should read the selected customer, that customer's sales, payments in and payments out through a common party view, with no duplicated loading or state.

CustomerViewModel currently extends ViewModel directly. It keeps its own selectedCustomerState, sales and payments states. The party detail screens look up a PartyViewModel through LocalPartyViewModel and read selectedParty, selectedFilters, sales, paymentIns and paymentOuts from it, so the customer model has to fit that shape. I make CustomerViewModel extend PartyViewModel. In an init block I point selectedParty at selectedCustomerState, paymentIns at sales and paymentOuts at payments. That way the screens and the customer code share the same objects rather than copies that could drift apart. PartyViewModel's own sales list, the sale-and-items pairs, stays separate because loadPartyTransactions fills it.

These are assignments, not copies, so they must happen once at construction. If the sales or payments fields are declared below the init block, they would still be null when it runs, so I need to check the declaration order. I also need to check that `sales` inside the init resolves to CustomerViewModel's own member and not to the inherited pairs list. A test should confirm that selectedParty holds the same state as selectedCustomerState, and that paymentIns and paymentOuts follow the customer's lists.